Every lookup of a view by id across the fragments, activities and adapters still wraps the result in an explicit cast. The platform's lookup is now generic, so these casts are redundant clutter. I want them gone everywhere, with no change in behaviour.

In BaseFragment.onActivityCreated, getView().findViewById is called for swipe_refresh_container and swipe_refresh_container_empty, and each result is cast to SwipeRefreshLayout before it is stored. Both fields are then null-checked, because a layout may have neither, one or both containers, and any that exist are enabled according to isRefreshEnabled(). Since findViewById is probably generic in the SDK we build against, the return type is inferred from the field, and the casts only add noise and may trigger redundant-cast warnings. I will drop them and leave the null checks and setEnabled calls exactly as they are.

A missing view still yields null, so nothing changes for layouts that lack a container. The same cleanup covers the other fragments, dialogs, activities and the image pager adapter. The compile SDK level that provides the generic signature still needs a look. Behaviour is unchanged, so the existing tests only need to keep passing.